A rider who pays only in cash can open EasyRide from the home screen and tap the payment info on its bottom panel. That opens the payment list, which for this rider holds nothing but the offer to add a payment method. The close button on that sheet should close the list and leave the rider on EasyRide. This path is not covered by any test today, so nothing guarantees the close button works here. The same is wanted for the e-voucher detail sheet reached from the home's corporate card.

The payment list, CorporatePaymentListFragment, is hosted inside a BottomSheetDialogWidget, so it is the child fragment and the close button lives on the widget's binding, not on the list. For a cash-only rider the list probably has only the "add one" entry, so the sheet is short and nearly empty. I suspect the close button is not wired to dismiss the whole sheet when it hosts a child fragment, or that it only acts in some configurations. I still need to check how the widget handles that tap before I change any handler.

I want the test to follow the real route rather than build the sheet directly, because the bug may depend on how it is opened. The route is: start, sign in, launch, wait for a resumed HomeFragment, touch "EasyRide" in rvHomeWidgets, then wait for EasyRideFragment as the nav host's primary fragment. From there the test taps buttonPaymentInfo on bottomInformationWidget. I pin a tall phone configuration (w411dp-h891dp-xxhdpi) so the bottom panel and the sheet's close button are laid out and can be touched.

The test waits for a resumed CorporatePaymentListFragment and reaches the close button through its parentFragment cast to BottomSheetDialogWidget. If the list is hosted any other way, the test should fail loudly on that cast. The test then waits until no CorporatePaymentListFragment remains in the activity's supportFragmentManager. A hidden but still attached sheet would not count as closed.

The e-voucher detail (ModalPaymentFragment) uses the same widget close button, so the home tests get a matching check that walks through the corporate chooser to that detail.